The inventory move response model still exposes most of its lists and the summary table under the server's PascalCase JSON names. Its null-safe accessors are written as Java-style get-functions. This clashes with Kotlin naming conventions and with the sibling inventory models, which are being moved to lower-camel-case properties. I want the move data to read idiomatically from Kotlin: camel-case fields, and the empty-list fallbacks available as plain properties. The JSON the server sends must keep mapping exactly as it does today, so parsing of move orders, details, lots, serials and the summary table is unaffected.

InvMoveData is a Gson-deserialized data class. Its constructor parameters are named after the wire keys: Lst_InvF_MoveOrdDtl, Lst_InvF_MoveOrdInstLot, Lst_InvF_MoveOrdInstSerial and MySummaryTable. Alongside them sit getMoveOrds(), getMoveOrdDtl(), getMoveOrdLot() and getMoveOrdSerial(), which return the list or a fresh empty ArrayList when the list arrived null. Gson matches keys by field name, so I can't simply rename the fields to camel case. Doing that would silently leave them null, or leave the non-null mySummaryTable unset.

I'll rename the parameters to camel case and pin each one to its existing key with @SerializedName, the same pattern the other inventory models are getting. The get-functions become read-only properties with custom getters: moveOrds, moveOrdDtl, moveOrdLot and moveOrdSerial. On the JVM they still compile to getMoveOrds() and so on, so Java callers keep the same method names. Kotlin call sites using the function form have to switch to property access, and I still need to search the project for them. Lst_InvF_MoveOrd and c_K_DT_Sys keep their current names for now, so they need no annotation.

One edge case: each property getter still builds a new empty list on every access when the field is null. Anything added through that fallback is therefore not retained. Property syntax makes this easier to miss than the old function form.

A test should deserialize a sample payload that uses the PascalCase keys and assert that all renamed fields and the summary table are populated. It should also feed explicit nulls for the list keys and check that the properties return empty lists rather than null.